Collecting installed apps for remote config does not build against the installed-apps provider: the calls pass no flags argument, and a signature result of unknown type is tested as a boolean. We want each installed package reported with its build name, and configured apps included only when a signature is found.

Today the installed-packages loop in getApps calls installedAppsProvider.getPackageInfo(packageName) and stores whatever comes back in InstalledAppData. The configured-apps pass does `if (signatures)` on the result of getPackageSignature. Both calls omit the flags parameter the provider declares, which takes an InstalledAppsCoroutine whose role is unclear, and both methods return Any?. So the code neither matches the provider nor has a clear meaning. I am giving the provider plain suspend methods, getBuildName returning String and getPackageSignature returning String?, so the caller receives a usable value and a real null check.

Here the loop switches to getBuildName, and the signature check becomes `signatures != null`. Config entries still carry only the package name and a null info, as the comment says. I keep the NameNotFoundException catch, on the guess that the implementation still throws it for a missing package; I still need to confirm that, along with updating the implementations and any fakes of InstalledAppsProvider. Tests should check three things: a configured app with a null signature is left out, one with a signature is added with null info, and an installed package whose lookup throws is skipped instead of ending the loop.